The dismiss listener behind several cancel buttons branches on a kind value even though every branch does the same thing, and its comment suggests kind picks different behaviour per caller. Home and the Starline bid screens also go through a Starline-named dismiss listener. A single, honestly documented dismiss listener is wanted so readers stop hunting for differences that do not exist.

In onClick, DialogDismissListener switches on kind, and cases 0, 1 and the default each run the same Intrinsics.checkNotNullParameter on the dialog and then dismiss it. The class comment maps 0 to Home, 1 to FundTransfer and anything else to BidScreen, which implies behaviour that is not there. I collapse the switch into one null check plus dismiss and keep the note that the check happens at click time, not at construction. I keep the constructor's kind argument rather than dropping it, because StarlineBidScreen passes dismissKind through and Home passes literals. Removing it would widen the change, so the comment just says callers pass 0 to 3 and it changes nothing.

Home and StarlineBidScreen currently construct StarlineDialogDismissListener. I switch their imports and calls to this class and update the kind comments in StarlineGameBid and RealStarlineGameBid. Whether anything still uses the Starline-named listener needs a look. A test should confirm that kinds 0 through 3 all dismiss, and that a null dialog fails only on click.